The page controller interface's method names describe page navigation (page id, opening pages, back presses, release). The map overlay handler actually uses them to name the launcher activity, draw and clear a route preview, and recognise the map screen. The names and doc should say what the methods do.

Today `getPageId` in the map overlay handler returns `NewMapActivity`'s class name, not a page id. `openPage` takes a JSON string and draws a route with a timestamp. `release` removes overlays stamped before the call. `onBackPressed` just returns whether the activity is a `NewMapActivity`, and nothing about back handling happens there. Anyone reading the interface would guess wrong about all four. I'm renaming rather than changing behaviour: `getLauncherActivityName`, `previewRoute`, `isMapActivity`, `clearRoute`. Signatures and parameter types stay the same, so each implementation only needs its method name changed.

Every caller of the old names has to be updated across the project, and I still need to look for reflective or string-based lookups that a compile would miss. The handler comment in `previewRoute` still says "release", so it should read `clearRoute`. A test should check that `isMapActivity` is true only for a `NewMapActivity`, that `getLauncherActivityName` returns its class name, and that `clearRoute` removes overlays drawn by an earlier `previewRoute`.